The external resources screen renders its resource list in a two-column layout, which crowds entries and doesn't fit how the rest of the list behaves. The list should show one resource per row, so each entry's sync and edit actions are easy to read and tap.

In `ExternalResourcesActivity`, the `STUNServerAdapter` is built with the resource list, sync and edit callbacks, and an explicit `columnCount = 2`. That argument is what forces the two-column arrangement. Dropping it lets the adapter fall back to its default, which I expect is a single column, though I still need to confirm what that default is in the adapter and whether the recycler view's layout manager also hardcodes a span count somewhere else. If the layout manager sets two spans on its own, removing the argument alone won't give one column. While touching this call I'll also drop the explicit `GeoResource` type on the lambda parameters, because the adapter's callback types already infer it.

The sync and edit behavior, including the `isSyncing` guard, stays exactly as it is. A test, or at least a manual check, should confirm that each resource takes a full row and that the sync and edit actions still fire for the right resource.